The fence screen tests and the other home-screen tests wait a fixed amount of host time after each action, such as 1500 ms after toggling a fence switch, deleting a fence, or returning from the fence setting screen. They then assert. This makes them flaky: on a slow run the toast, server update or list refresh has not landed yet, and on a fast run the waits just burn time. Each test should wait for the outcome it is about to check and then go on. This should keep the same assertions and the same coverage of fence toggling, deletion and the fence limit.

Right now, in ElectronicFenceActivityTest, each action is followed by `host.run(1500)` and then assertions. One case is the switch click on the second row, which is expected to show the `electronic_close` toast and set `eswitch` to "0" on the server. Another is the delete click on the first row, which should leave two rows and one server fence. The last is going back from ElectronicFenceSettingActivity after a fifth fence was added on the server, where the add button should become disabled. A fixed wait does not express any of these expectations. It is only a guess at how long the network round trip and the UI refresh take.

I'd rather poll on the condition each step is waiting for, using a shared `until(...)` helper in HomeJobTest. HomeJobTest already replaces its own polling loops this way, for example waiting for the equipment list to have children. After the switch I wait for a toast to exist. That is only meaningful if I call `ShadowToast.reset()` before the click, because an earlier toast would satisfy the check at once. After the delete I wait for `rows(fences).size() == 2`. After coming back to the list I wait for the add button to be disabled. Two of the lambdas capture `fences`, so it becomes `final`.

The existing assertions stay exactly as they are after each wait. They still pin down the toast text, the server `eswitch` value, the switch icon, the remaining row name, the disabled add button and the count of 7 rows. The wait conditions should each be the earliest observable signal of the step. The server-side checks then follow it, on the assumption that the UI updates only after the response arrives. That ordering probably holds but is worth a look in the activity. The sibling tests for the setting screen, history screen and home opening need the same treatment.